Changing the password sends both the old and the new password in the request's URL query string, so they turn up wherever request addresses are logged or recorded. The passwords should go in the POST form body, and the URL should carry only the user and account identifiers.

Today requestChangePassword builds the address from the PM base address, REQUEST_CHANGE_PASSWORD_URL and parameter.getRequestString(). That query string includes userid, accountcode, oldpassword and newpassword. The request is a POST but has no body, so every secret is part of the address. I want userid and accountcode to stay in the query and the two passwords to move into a form body. I could move everything into the body, but the server probably still reads the identifiers from the query, so I'm only moving what needs moving. In ChangePasswordApiParameter I'll stop putting the passwords into the ApiParamMap and add a method that returns them as an ordered map. The activity then wraps that map in a litesuits UrlEncodedFormBody and sets it on the request. The comment there needs updating to say which fields go where.

The server endpoint still needs checking to confirm it accepts the passwords from a form-encoded body. For the test, the settings flow should still show the success toast and send the user back to login. The captured log lines that contain changePwdAndroid should then have no "password" in them. The old password should be rejected afterwards, which proves the body actually reached the server.